In UIActivity's resource override, the block that syncs the application's resources uses the names res2 and config2. They read as throwaway copies of the activity's res and config, not as the BaseApplication's resources and configuration. That makes the method harder to follow and easy to confuse when someone edits it. The variables should have names that say what they hold, with no change in behaviour.

The method first updates the activity's own Resources and Configuration. It then repeats the same work for BaseApplication. It takes the application's resources into res2 and their configuration into config2, applies LocaleUtil.updateConfigurationLocale, and forces fontScale to 1 when it differs. It sets the adjusted locale through setLocales on N and above and through setLocale below that. Then it calls updateConfiguration, creates a configuration context on the application, and flushes the layout cache. The numeric suffixes only mark these as "the second set", which hides that they belong to the application. The comment in the middle has to explain that instead.

I am renaming them to appResources and appConfig and nothing else, so that each name states its owner. The statements, their order, the SDK check and the fontScale condition stay exactly as they are. Both variables are local, so nothing outside this method needs to change. The surrounding comments already describe the application-level sync, and they read better with the new names. A test would only need to confirm that behaviour matches what it was before: after this runs, the application's configuration carries fontScale 1 and the adjusted locale, the same as the activity's.